The plaintext session store in TokenStores reads the saved session JSON with its own private helper. That helper duplicates the string-field extraction YggdrasilClient already does for server responses. The two copies can drift, so a missing or non-string field could start producing a different error on disk than on the wire. There should be one extraction routine that both places use.

Today the plaintext store's nested class has a private static text(JsonObject, String) method. It fetches the element and throws IllegalArgumentException with "нет поля " plus the key when the element is missing, not a primitive, or not a string. YggdrasilClient has a private helper with the same check and message. The load path builds a Session from accessToken, clientToken, uuid and name. It catches JsonParseException, IllegalStateException and IllegalArgumentException and rethrows them as an IOException that names the damaged file.

I'm removing the copy in TokenStores and calling YggdrasilClient.text directly. That means relaxing its modifier from private to package-private, which works because both classes sit in the same auth package. I prefer that to making it public or adding a new shared utility class: it keeps the helper's visibility narrow with almost no change. Behaviour stays identical because the check and the message are the same. The JsonElement import in TokenStores then becomes unused and goes away. A test should write a session file that lacks "uuid", or has it as a number, and assert that loading throws an IOException whose message mentions the file being damaged.